The Compose lambda classes, such as DispatchLambda and its neighbours, are typed against the project's own x7 function interfaces (a_2, c_2, e_2, f_2, g_2) instead of Kotlin's standard function types. Several of them also use the generic state holder x0.z0_2 with no type argument. Kotlin rejects that raw form, so these files do not compile. The classes should be ordinary Kotlin function types, so they work with Kotlin lambdas and with callees that take standard function parameters. Every state reference should carry a valid type argument, so the module builds.

DispatchLambda holds three untyped fields (first, second, third) plus a kind selector. It implements x7.e_2<Any?, Any?, Any?>, and its invoke body branches on kind. Each branch casts the fields to what the called composable expects. Callbacks are cast to x7.a_2<Unit>, x7.c_2<Any?, Unit>, x7.e_2<Any?, Any?, Unit> or x7.f_2<Any?, Any?, Any?, Unit>. The remembered onClick objects built in branches 1, 11, 12, 13, 15, 17 and 18 get the same kind of cast before they are passed to q5_2.i, y5.b0_2.p, m2.z_2.l and similar calls. State values are cast to a bare x0.z0_2.

There are two problems. First, x0.z0_2 is generic, and elsewhere it is written z0_2<String> and z0_2<Int>. A cast to a raw generic type is a compile error in Kotlin, so branches 1, 11, 12, 13, 15 and 17 cannot build as written. Second, the x7 interfaces carry no arity in their names. Their arity can only be read from the type parameter count, with the last parameter as the return type: a_2 has one (no arguments), c_2 has two, e_2 three, f_2 four, and g_2 five. Kotlin lambdas and Kotlin-declared function parameters use Function0 through Function4, so anything typed as x7 does not line up with them. I map each x7 interface to the standard type of the same arity. That gives Function0, Function1, Function2, Function3 and Function4, and it keeps the type arguments exactly as they are.

I could change the callees to accept x7 types instead. That would spread the unclear interfaces further and still leave the raw z0_2 casts broken. Moving to the standard types is the smaller, local fix, and the same substitution applies to the related classes: BirthdayPickerCard, DateSelectionAction, AnimationLambda and HomePrefsLambda. For z0_2 I use z0_2<Any?> rather than a star projection. These states are handed to constructors such as b1.m0_2 and p5.c_2, and also to a6.u_2 in branch 1, which probably assign through them. A star projection would block writes. HomePrefsLambda's month value of type p_2 is only read and passed along, so p_2<*, *, *> is enough there. Whatever class is actually stored in the z0_2 fields is left as it is.

Generic casts are unchecked at runtime, and the class already carries @Suppress("UNCHECKED_CAST"). A cast to Function1<Any?, Unit> only checks that the object implements Function1. So the real question is whether a6.u_2, b1.m0_2, m5.h_2, p5.c_2 and the other remembered onClick objects implement the standard interfaces. Those objects are created under the same names before and after this work, so any of them still declared against x7 has to be moved too, or these casts will throw ClassCastException when the branch runs. I still need to check each of those classes. The secondary constructor that ignores its fourth argument and the else branch for MomentCommentLimits keep their current behaviour.

Callees such as q5_2.i, y5.b0_2.k, u0.t_2.b and x5.a_2.a presumably already declare standard function parameters. If any still declares an x7 type, the call will fail to compile and that declaration needs updating as well.

The first test is that the module compiles. Beyond that, a test should construct DispatchLambda for a few kinds, for example 3, 5 and 14, with Kotlin lambdas as the callback fields. It should check that the instance is a Function2 and can be invoked with standard call syntax. For branches 11, 12, 13, 15 and 17, a test should confirm that the remembered onClick objects pass the Function0 cast and that the z0_2<Any?> casts accept the real state instances.